Two test classes each carry their own hand-written code for calling a suspending step from Java and collecting its answer, and the copies have drifted. The lucky-draw popup test waits for each step, idling the main looper until it answers or a time limit passes. The phone-bill popup test only collects answers into one shared list and idles the looper once at the end. So a delayed or late answer can be missed or land out of order. Both tests should drive suspending steps the same way, wait for every answer, and report a missing one clearly.

In LuckDrawAdFlowTest a private static run helper takes a function from a Continuation to a result. It hands the step a continuation whose context is EmptyCoroutineContext and whose resumeWith appends to a CopyOnWriteArrayList. If the step does not return COROUTINE_SUSPENDED, that direct value is appended too. Then it loops for up to 15000 ms, calling idleFor with 50 ms on the main looper's shadow and sleeping 20 ms each time, and returns the first answer or the string "no answer". AdPopupNoFillTest has a similar run, but it takes the caller's list, appends into it, and does not wait at all. That test calls six steps back to back and then idles the main looper once.

That second form is the weaker one. A single idle() probably runs only what is already due, so a step like showDelayedAd, which waits out its delay, may never answer within the test. And because every answer goes into one list, an answer arriving late would shift the positions the final List.of comparison depends on. The result would be a confusing mismatch instead of a pointer to the step that stalled. The lucky-draw version already handles this: it waits per step, advances looper time, and gives back a sentinel a plain assertEquals reports readably.

So I'll lift the waiting version into one shared helper rather than patch the collecting one. I'll put it in a final, non-instantiable class SuspendStep in the unnamed package, beside other classes there such as AdConfigManager2, with a static answer method. The body stays exactly as the lucky-draw helper has it: same continuation, same suspended check, same 15000 ms limit, same 50 ms idle and 20 ms sleep, same "no answer" result. Moving it unchanged keeps the lucky-draw tests' behaviour identical. I could instead keep each test's private copy and fix the phone-bill one in place, but that leaves two copies to drift again.

In LuckDrawAdFlowTest I delete the private run and the four kotlin.coroutines imports it alone used, import the new class, and swap each run call for SuspendStep.answer. The methods already declare throws Exception, so nothing else moves there. In AdPopupNoFillTest I drop its run and the same imports. I build the answers list directly as List.of the six SuspendStep.answer results, so each position belongs to its step by construction. I also drop the trailing idle call, since each answer has already been waited for. phoneBillAdsWithoutViewReportNotShown must now declare throws Exception, because answer sleeps. That file's CopyOnWriteArrayList and Looper imports, and possibly shadowOf, may become unused and need a look.

There are edge cases. List.of rejects null, so a step resuming with null would throw rather than compare. These steps resume with booleans, so that should not arise. A step that never answers now costs up to 15 seconds before "no answer" comes back, which is slower but explicit. A result wrapped as a Kotlin failure would be returned as-is and fail the equality, which is acceptable. Also, the doc comment that sat above the old helper in AdPopupNoFillTest needs checking so it is not left over @Before.

The assertions themselves stay as they are. The lucky-draw steps must each answer false, or an equal QjGoodsDialogResult(false, false, -1). The six phone-bill steps must answer false in order. In both cases no dialog may have been shown. What the tests now pin down, beyond the values, is that every step really answers within the wait instead of being silently skipped.